The "more" menu at the top right of the chat tab offers adding a friend, starting a group chat and scanning a code. It gives no way to open the contact list. Users want an address-book entry in that menu that opens their contacts directly from the chat page.

The menu is AddDialog. Its entries each call a method on AddDialogListener, and MainActivity implements that listener: onClickCode launches CaptureActivity for a scan result, and the other entries have their own handlers. A contact list screen already exists as ContactActivity in the im package, but nothing in this menu reaches it.

I'm following the existing pattern rather than opening ContactActivity from inside the dialog itself. That means adding onClickContact to the listener interface, giving the dialog a tv_contact row wired into its onClick chain, and putting the navigation in MainActivity, which just starts ContactActivity. No result is needed, so it uses startActivity rather than startActivityForResult. Because the interface gains a method, every implementor of AddDialogListener has to add it, so I'll check for others besides MainActivity. The layout needs the tv_contact view, or findViewById returns null. A test should open the menu, tap the contact row, and assert that the next started activity is ContactActivity.